The vault test fixtures don't let the new vault-album tests check what they need. The fake MediaStore provider numbers images and videos separately, so a photo and a video can share an id, which real MediaStore never does. The fixtures also forget the exact bytes of the standard device files once they're written. Tests need distinct ids across both tables, and a way to assert that unhiding restores each file byte for byte.

Today the fake provider's insert passes the caller's values straight to db.insert and returns the row id SQLite picks. Each table keeps its own rowid sequence, so the first image and the first video can both come back as id 1. Real MediaStore backs images and video with one files table, so its ids never collide. A test that looks items up or deletes them by id could then hit the wrong row or pass by chance. I'll keep one counter on the provider, pre-incremented so ids start at 1, and put _id into a copy of the ContentValues before inserting. Copying leaves the caller's object untouched. Any _id the caller supplies gets overwritten, which is fine because these fixtures never set one.

For unhide and delete, the new tests must compare restored files with the originals, and the originals are gone once they're hidden. So media() will read each file's bytes once photo and video have written all four files, and store them in a static map, made, keyed by file name. I'm relying on photo and video returning the File they write. Names are the key, so the standard set's names must stay unique across folders, and they are: one.jpg, two.png, shot.jpg and clip.mp4. A test should unhide an item and assertArrayEquals its restored bytes against made. It should also confirm that photos and videos inserted together get distinct ids.